On the all-contests screen, the filter the user chose does not survive a reload of the contest list. After the user applies entry-fee, winnings, contest-size, multi-entry, bonus or confirmed filters and the contests are fetched again, the list shows every contest again while the filter dialog still shows the old choices. This is confusing and makes the filter seem broken. When fresh data arrives, the list should respect the filters currently selected. If no filter has ever been set, it should show everything, as it does now.

When the contest response comes back, the callback rebuilds `allContests` from the categories that match `categoryId`, or from all categories when it is 111. It then hands the adapter a plain copy of that list and calls `applyFirstFilter()`. The real filtering runs only inside the apply button's click listener in the filter dialog. That listener walks `allContests` and checks the entry, win and size checkbox groups through `matches`, plus the multi-entry, bonus and confirmed checkboxes. So any reload bypasses whatever the user picked, even though `filterBinding` still holds those checkbox states.

I'll move the matching loop out of the click listener into one method that returns the filtered list, and call it from both the apply button and the response callback. That gives one source of truth for the filter rules. Duplicating the loop in the callback would let the two copies drift apart.

The edge case is that `filterBinding` is probably created only when the dialog is first opened. Before that it is null, and the checkbox arrays from `entryBoxes()` and the others would fail. So when the binding is null, the method should return every contest, which matches today's behaviour on first load. I'm leaving `applyFirstFilter()` as it is; it still needs a look to confirm it doesn't undo or clash with the filtered list. A test should check three things: a reload after applying, say, the bonus filter shows only bonus contests; a first load with the dialog never opened shows all contests; and the apply button still filters exactly as before.